RetrofitFactory builds its clients from a call adapter and converter with unclear names, so nobody can tell how responses are adapted or parsed. It should use the standard RxJava 2 call adapter and Gson converter, keep current behaviour, and be readable and maintainable.

Right now `create` adds a call adapter built as `new f(null, false)` and a converter from `a_2.c()`. Neither name says what it does. The arguments probably mean "no default scheduler, not async", which is what the stock RxJava 2 adapter's plain `create()` gives. So I'll use `RxJava2CallAdapterFactory.create()`, not a scheduler-bound or async variant, and note in a comment that calls stay synchronous and aren't subscribed on any scheduler. For the converter I'll return `GsonConverterFactory.create()` from `initConvertFactory`.

The main risk is Gson configuration. If the old converter wrapped a customised Gson instance (date formats, leniency, null handling), a plain default instance would change parsing, so that still needs a look before I commit to the default. DomainScheduler builds its own check Retrofit with the same converter helper and needs the same swap. A test should pin down that a service returning an Observable still runs on the subscribing thread and that a typical JSON payload deserializes as before.